The cart test only confirms that "Sukkari Dates Box" appears somewhere in the screen's texts. It never checks that the item's row actually shows on screen inside the cart list. That leaves a gap where the row might not render, or might render off-screen or hidden, and the test would still pass. The test should prove the row is visibly shown in the list.

Today the test waits for the cart badge to show 2 and then asserts that `app.texts()` contains "Sukkari Dates Box". That passes as long as the text exists anywhere in the hierarchy, even if the cart row sits below the fold or outside the list. The cart list probably puts the product image above the items section, so the row may need scrolling before it is really visible.

I want to scroll the cart list to the item rows with `CartSteps.scrollTo(app, CartRowType.CartItems)`. Then I'll look up the view showing the name within `CartFragment`'s `binding!!.listView` through `app.showing` and assert `getGlobalVisibleRect(Rect())` is true. Checking the visible rect is stricter than checking the text alone, because it fails if the view is clipped out entirely. Scoping the lookup to the list view keeps a same-named label elsewhere from satisfying it. I still need to confirm that `CartSteps.scrollTo` and `app.showing` accept these arguments. The existing total assertion for 204.30 stays after this check.